The scheduler has two bookkeeping problems. A chunk that unloads and reloads before the audit rotation reaches it again ends up in the audit twice, so it gets re-checked more often than intended. The per-tick step also reports idle whenever the ready queue's head is not yet due, even if personal or region work is still queued. Each loaded chunk should appear once in the audit, and the scheduler should report idle only when nothing is waiting.

In `loadedChunk`, a key goes into `s.audit` whenever `s.loaded.put` returns null, meaning the key was not in `loaded`. The audit step pops the head and re-appends it only while `loaded` still holds it, so stale keys fall out lazily. If a chunk unloads and reloads before its stale entry is popped, `loaded` no longer holds it, `put` returns null, and a second copy goes into the audit. The doc comment promises that the audit holds each loaded chunk once, and duplicates break that. I can't drop stale entries eagerly on unload without scanning the deque, so I add a `contains` check before appending. That is a linear scan, but it runs only when `put` returns null. I could have changed the audit step to dedupe instead, but checking at insert time keeps the invariant simple.

Further down, when `ready` is empty or its head's `retryTick` is still in the future, the method returns false, which reads as idle. But `s.personal` and `s.regions` may still hold work, so the tick should return true while either is non-empty. I should check how callers use this return value. A test should unload and reload a chunk before its audit entry comes round, and assert that the key appears once. It should also assert that the step does not report idle while personal or region work remains, even with no due ready work.